Several Compose layout lambdas declare the value returned by composerImpl.l() as CompositionLocalMap. That type does not match the runtime class the project actually provides in androidx.compose.runtime, so these files fail to compile or link. They should use the type the runtime exposes.

Right now this checkbox content builds a Box-style node. It hashes composerImpl.T, takes the local map from composerImpl.l(), materializes the clickable modifier, and then gets the node constructor from j_2.b. The only broken part is the declared type of localMap. The code imports androidx.compose.runtime.CompositionLocalMap, but composerImpl.l() returns the runtime's o1_2 class. The name CompositionLocalMap reads better, but it does not resolve to the type we have, so I'm switching the import and the local declaration to o1_2. I am not adding a wrapper or alias. Nothing else in the body changes.

The same pattern appears in many other lambdas, such as the surface, the bank search page, the main scaffold and the week picker. Each of them needs the same edit. Some use the fully qualified name instead of an import. I should search the project for any remaining CompositionLocalMap references. No behavior changes, so the real test is a clean compile with the layout rendering as before.